OfferRequestFromDetailsTest has its own private polling helper for waiting on asynchronous UI state: it sleeps, idles the main looper, and re-checks a condition. Other UI tests probably do the same kind of waiting, and the shared test support class already offers a wait utility. This duplicate drifts from the shared one, adds imports and noise to the test, and means a timeout or idling fix made in one place will not reach the other. The test should use the project's common waiting mechanism and keep its steps and assertions unchanged.

The test currently defines a private static await(BooleanSupplier) that loops at most 50 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It is used four times: to wait for the "Solicitar oferta" button to become enabled, for navigation to solicitacaoOfertaFragment, for getOfertasAguardando() to become non-empty, and for navigation back to ofertasFragment after cancelling. The test already imports button statically from LocalServer, so it depends on that support class anyway.

LocalServer already provides waitFor, and no other code file needs to change. I want one waiting implementation for these tests, so that timeouts and looper handling stay consistent and a fix happens once. I will call waitFor at all four places with the same method reference or lambda. Then the private helper and the java.util.function.BooleanSupplier import can go, and I add a static import of LocalServer.waitFor next to the existing one for button. I could keep await as a thin wrapper around waitFor, but that only adds a layer of indirection for no benefit.

I still need to check that waitFor behaves like the local loop. It must idle the main looper between checks, because the navigation and the enabled state depend on posted main-thread work. Its overall budget should be at least as generous as 50 passes of 100 ms. If it throws on timeout rather than returning quietly, that is an improvement: a stuck wait fails at the wait itself rather than at a later assertion. In either case, assertEquals and assertTrue still follow the waits, so a failed wait still fails the test.

The rest of the test stays as it is. That includes the idleFor(Duration.ofSeconds(1)) calls, which exist because OfertaDetalheNavigator ignores a step that comes too soon, and which waitFor should not be expected to replace. The cancelOf helper also stays. The test should still show the full flow: the details screen's request leads to the driver's pending requests, those include offer 1003, and cancelling it returns to ofertasFragment. The Looper import is still needed for the explicit idle calls.